When a sub-administrator loads a station type's whole function tree at once (the loadAll request), the tree lists every system function, not only the ones that sub-admin is allowed to manage. It should hold only their manageable functions, still checked where the station type already has them.

In MainSysStationTypeSubFunctionDisModel, loadAllFunctions walks the sysfunctions array. The node-building code sits after the inner block that works out isCheck, so it runs for every function. That inner block is probably where the code decides whether the current user (from SessionManager.getUser()) manages the function. As a result, functions outside the sub-admin's scope, such as "Staff", still end up in the tree. Every child is also forced to setLeaf(true). A parent only turns non-leaf when a later child is attached through the map lookup. I move node creation, parent lookup, addChild and map.put inside that block, so only managed functions get a node. I also set the leaf flag from isLeaf instead of the constant true.

The fallback to the root node when no parent is found in the map stays. A managed function whose parent is not managed therefore still attaches at the top level and is not lost. I will update the method's comment to say it loads only the functions the current staff member can manage.

The test logs in as G6OP and requests the tree with loadAll. It asserts that "G6 Page" appears with userObj "G6_96002", leaf "true" and checked "true", and that no "Staff" label appears.